SettingsForm's toggle accessors are named put and isEnabled, which hide that they set and read a single toggle item's checked state. Readers confuse them with map-style storage or with item enablement. Clearer names are wanted, while existing callers keep working.

SettingsForm has a method that sets a ToggleItem's checked flag. Next to it, put(key, checked) looks the item up with getItem and calls setChecked if the item is non-null. isEnabled(key) returns getItem(key).checked. Both names mislead. put reads like a generic store, and isEnabled suggests the enabled flag when the method actually reads the checked state. I will rename them to setItemChecked and isItemChecked so the names match what they touch.

I will keep put and isEnabled as thin delegates to the new methods rather than deleting them, because other code probably still calls them and I don't want to update every caller at once. Behaviour has to stay exactly the same. The setter still silently ignores an unknown key. The getter still dereferences getItem directly, so an unknown key still fails with a null pointer. A test should check that the old and new names give the same results for a known key, and that the setter does nothing for a missing key.